The notification that DaemonServiceV2 builds uses builder calls with single-letter names like n, C, l, m, g and k. Nobody can tell from them what the notification sets. The code should name what it configures, such as defaults, sound, content text, title, auto-cancel and the tap intent, so it can be read and maintained.

DaemonServiceV2 creates a notification channel, then chains calls on its builder. Apart from setVibrate and setSmallIcon, the calls are opaque letters, one taking 8, one null, the back string, the title, true, and a broadcast PendingIntent. The argument types and the other call sites point to what each one is. DaemonService's builder does the same with l, g, m and k for content text, auto-cancel, title and content intent. ActiveCommonDialog's AlertDialog.Builder uses g, m and j for the message and the positive and negative buttons. So n(8) is probably setDefaults(8) and C(null) is probably setSound(null).

I'll swap each letter call for its real builder method name and change no arguments, order or chain shape. The resulting notification should not change. The other services and dialogs with the same letter calls need the same treatment at once, because a half-converted codebase is harder to read than either form. The main check is that the code compiles against the real builder API. It would also help to confirm by hand that title, text, auto-cancel, silent sound and the tap broadcast behave as before.